The talk list screen misbehaves in several ways. When the pager drops the talk tab and rebuilds its view later, the list comes back unstyled and empty. Switching tabs, pulling to refresh, or getting a reload broadcast while a page is still loading is silently ignored, so the list can show the wrong tab's posts. A failed refresh restarts paging even though the old rows stay. A reply that arrives after the screen has closed crashes the app. Fresh loads should always take effect, the list should match the chosen tab, and late replies should never crash.

Today `setAndUpdateMenu` returns at once when `menuType == _menu`. That early return is fine for a user tapping the tab that is already active. But `onCreateView` calls `setAndUpdateMenu(TYPE_MENU_TALK.all)`, and the pager can destroy this fragment's view two tabs away and then recreate it on the same object. In that case `menuType` still holds the earlier tab. If that tab was `all`, the call returns before styling any tab or starting a load. I want to keep the early return for real re-taps, so I reset `menuType` to `none` in `onCreateView` just before that call. The view built there is then always styled and loaded.

The second problem is in `getTalkList`. It drops every call made while `flag_loading` is set. A tab tap still changes `menuType` and restyles the menu, but its load is lost if a scroll page is pending. The pull-to-refresh and the `gplay0503ACT_UPDATE_TALK_LIST` broadcast are dropped the same way. The visible list then belongs to the old tab until something else reloads it. Page requests should still be dropped while one is in flight; queuing them would fetch the same page twice. A new load, though, has to go through every time. So the guard becomes "loading and not a new load".

Letting a new load overtake a pending request means two replies can arrive, in either order. I will number requests with a counter field and capture the value in the callback. Inside the runnable, a reply whose number is no longer the latest returns before doing anything. That includes stopping the spinner and, as far as I can tell, clearing `flag_loading`. So the flag stays set until the newest request answers, and a stale page reply can never append rows to the new tab's list. I do this check on the UI thread because the counter is only changed there.

Paging also needs fixing. Right now `mListPage` is reset to 0 when a new load is sent, and also directly in `onRefresh`. But the old rows are only cleared once a successful reply arrives. After a failed refresh, the old rows stay on screen while the page count starts over, so the next scroll probably fetches pages that are already shown. I will move the reset to the success path, next to `talkAdapter.removeListItem()`. `onRefresh` then just passes 0, like the broadcast does. The scroll to the top stays where it is, before the request is sent.

Both network callbacks, the list one and the one in `deleteTalk`, call `getActivity().runOnUiThread` without checking anything. If the fragment is detached before the reply comes back, `getActivity()` is null and the app crashes. An early return when the activity is null fixes this. The same pattern is going into the live, ranking, more and video-alarm fragments. Live and ranking are also getting the same request counter, so the behaviour stays consistent across tabs.

For tests, I will use the held-reply API: hold replies, start a page load, switch tabs, release, and check that the list shows the newly chosen tab's rows and the spinner is stopped. A reload broadcast during a pending page should replace the list in the same way. Another test recreates the fragment's view on the same object and checks that `all` is styled and loaded. A failed refresh should keep the old rows, and the next scroll should continue from the old page count. Finally, closing screens while a list or delete reply is held and then releasing it must leave the crash log empty.